The weekly goal-success update adapter does not use the same record fields or statement API as the matching insert adapter. It reads fields such as goalId, week and achievedYear, and binds some values through an unclear `g` call with the value first and the index second. It should bind each `DatedRecord` field to the correct SET and WHERE slot with the standard statement calls, so updates change the intended row.

Right now `bind` puts `year`, `week` and `goalId` in slots 1–3, the achieved year, month and day in slots 4–6, and `year`, `week` and `goalId` again in slots 7–9 as the row key. Several of these go through `g(value, index)`, which has the reverse argument order from `bindLong(index, value)`. The constructor also passes its int to the superclass. The insert adapter documents how `DatedRecord` maps to the table: `entityId` fills year, `kindId` fills week, `text` fills goalId, and `year`, `month` and `day` follow in slots 4–6. The update adapter should use that same mapping so the two agree.

I'll bind slots 1–6 in the insert adapter's order and repeat `entityId`, `kindId` and `text` in slots 7–9 for the WHERE clause. Every call will be `bindLong(index, value)` or `bindText`, and the superclass call will be `super()`. The int parameter stays in the constructor but goes unused. I keep the null handling: a null `text` binds NULL in slots 3 and 9. The file's comment already notes that a NULL key in slot 9 matches no row, so such a record updates nothing. The update SQL text is probably unchanged, but I still need to confirm that its column and key order match these slots. A test should check all nine slot positions and values, including the null-text case.